When compressing a bitmap to a new target file fails partway, for example through an IOException or when there is no bitmap to write, the output stream stays open and an empty or partial file is left on disk. That junk file then looks like real output. Failed attempts should leave nothing behind and release the stream.

Right now, when the target file does not exist, the method creates it and opens a BufferedOutputStream on it. That stream lives only inside the try block. If an IOException is thrown, or if nothing is written, the catch just prints the stack trace. The stream is never closed and the newly created file stays on disk. The method signals success through targetPath, and "" means nothing was produced. I am inferring that targetPath is only set on the success path, so an empty targetPath after the try probably means the attempt failed.

I'll declare bos before the try and add a finally block that runs cleanup only when targetPath is still empty. It closes bos if it was opened, ignoring any close error, and then deletes mTargetFile. I gate on targetPath rather than closing every time so the success path is left as it is, and it probably already closes the stream itself. The deletion is safe because we are inside the branch where the file did not exist, so a file someone already had is never removed. If createNewFile itself throws, bos is still null and the delete does nothing harmful. Tests should cover three cases: a write that throws leaves no file; a null bitmap leaves no file; a successful write keeps the file and returns its path.